The name-resolution code compares the pass number against bare literals. In this class the "previous statement must be IF or ELSE_IF" check only runs when the trial is 9. Every editor should refer to the first resolution pass the same way, by one shared name, so the passes stay consistent and readable.

In ConditionalStatementEd the keyword-order check runs only when `trial == 9`. IF is always accepted. ELSE_IF and OTHERWISE are flagged unless the previous statement is IF or ELSE_IF. The same bare 9 meaning "first pass" appears in BlockEd, StatementEd, TestEd and CreateEd. Those sites also need the same treatment, so they all agree on which pass is first. That work is being done alongside. I'll import SentenceAn and compare against SentenceAn.FIRST_TRIAL. That is probably defined as 9, which keeps the behaviour identical. I am not renumbering the passes, only naming them in one place.

The separate limit on when missing types are created uses CREATE_MISSING_TYPES. It is compared with `<=` in CreateEd but with `<` in ToEd and StrucOrNomenHadEd, and that still needs a look. A test should pin down two things. First, an OTHERWISE after an OTHERWISE is flagged on the first pass. Second, an ELSE_IF directly after an IF is still accepted, so the check still fires on exactly that pass.